The composable lambda class Y_2 is hard to read and maintain. It drives the Compose composer through short, opaque member names, and it implements and casts to project-local function interfaces instead of the standard Kotlin function types that the rest of the Compose code uses. Reviewers cannot tell at a glance which call opens a group, which closes a node, or what a boolean argument means. Y_2 should say what it does with the standard composer and Kotlin function names, and it should behave exactly as it does now, so it interoperates with code that passes ordinary Kotlin lambdas.

Y_2 implements ComposableFunction3 and switches on its `a` field to run one of several composable bodies, casting `b`, `c` and the three invoke arguments to whatever each case needs. Those bodies talk to ComposerImpl through names that say nothing: `c0(key)`, `p(false)`, `p(true)`, `T(flags, changed)`, the fields `T` and `S`, and `k`, `g0`, `l`. Callbacks are typed as Supplier and OneArgFunction, and one cast targets `interaction.m_2`. Reading a case means mentally mapping each of these to a real composer operation. The sibling files I'm touching in the same pass, such as ContentCardsKt, LazyItemContentLambda and CardContentLambda, use Kotlin's Function0/1/2/3 and the descriptive composer API. So Y_2 is also inconsistent with code that hands it lambdas.

My plan is to rename rather than restructure. Y_2 will implement Function3. Supplier becomes Function0, OneArgFunction becomes Function1, and `p0_2` becomes CompositionLocalMap. On the composer side, `c0` becomes startReplaceGroup and `p(false)` becomes endReplaceGroup. `p(true)` at the end of a node becomes endNode, `g0` becomes startReusableNode, and `k(supplier)` becomes createNode. The `S` field becomes getInserting(), the `T` field becomes getCompositeKeyHashCode(), and `l()` becomes getCurrentCompositionLocalMap(). I'm choosing this over wrapping the old calls in local helper methods. Helpers would leave the file dependent on the opaque names and add a layer nobody else in the codebase uses.

The one mapping that needs real care is `T(flags, changed)` becoming `shouldExecute(changed, flags)`. The arguments swap places, so I must move the boolean to the front rather than rename the method in place. In every case here, `changed` is `(intValue & 0x11) != 16` and `flags` is `intValue & 1`, and those expressions stay as they are. Getting the order wrong would fail to compile. The same goes for `p`. Its boolean decides between closing a replace group and closing a node, so I check each call site: the ones following startReplaceGroup take endReplaceGroup, and the ones after the startReusableNode/createNode-or-useNode sequence take endNode. Group balance must stay exactly as it is. In case 1, the null-list branch still opens and immediately closes its group, and the non-null branch brackets the padded text.

Other details should come through unchanged. The remembered callbacks still key off `changed(function1)`, with the non-short-circuit `|` in the banner case. The ActionDispatcher and BannerPageCallback are still built with the same arguments, and the ComposableListBuilder is still cleared before `b` fills it. Only the cast types change to Function1 and Function0, which those classes probably already accept. I still need to confirm that ActionDispatcher, BannerPageCallback, ExtendToolItem and the draganddrop `a_2.b` signatures take Function0/Function1 rather than the old interfaces. A few comments in Y_2 still mention `T`, `S` and `k` by their short names and need a look so they match the new calls.

Beyond this file, the imports of `functions.ComposableFunction3`, `OneArgFunction` and `Supplier` go away here. Callers that construct Y_2 or pass it as a composable parameter probably expect a Function3 already, since the surrounding files are moving the same way. Any remaining place that still types it as ComposableFunction3 needs updating in step, or the build breaks.

For tests, the useful checks are behavioural. Each case should emit the same content, skipping when shouldExecute is false and calling skipToGroupEnd. Case 1 with a null list should draw only the text from `c`, and with a non-null list both texts. In the node-creating cases, createNode should run while inserting and useNode otherwise, each followed by a single endNode. Remembered callbacks should be reused until the tracked function or index changes. A composition run that checks group balance would catch any mismapped `p` call.